The product mapping code no longer compiles against the current Shopify Storefront SDK and RxJava. Typed node lists, product recommendation lists and selling-plan connections do not fit the mapper's signatures, and the metafield identifier casts in the fetchers use the wrong element type. The app needs to build cleanly again, with product, variant and subscription mapping working exactly as it does today.

In the variant mapping, once `getSellingPlanAllocationConnection()` is known to be non-null, the mapper calls `getEdges()` on its result directly. That call no longer resolves, probably because the getter's declared return type is not the concrete `Storefront.SellingPlanAllocationConnection`. Casting to that type at the one call site fixes it and leaves the null check and `setHasSubscription(true)` as they are. If the runtime object were ever some other type, the cast would throw, so that assumption still needs a look. `updateProductVariants` and `updateProductDetails` take `List<Storefront.Node>`. Java generics are invariant, so a `List<Storefront.Product>` such as the now-typed `extractRecommendations` result cannot be passed in.

I could copy each list into a fresh `ArrayList<Storefront.Node>` at every caller, or widen `extractRecommendations` back to nodes. Both add noise or lose type information. Both methods appear only to read the list, so `List<? extends Storefront.Node>` is the smallest correct signature. Alongside this, the `StorefrontExecutor` extract methods get real element types, the metafield casts become `ArrayList<Storefront.HasMetafieldsIdentifier>`, and the request handler uses the named RxJava API instead of unclear single-letter calls. Tests should cover three cases: a product list passed to both update methods, a variant with selling-plan edges producing its plan options, and an empty connection still marking the variant as having a subscription.